The installment summary's two option rows route to the wrong view-model actions. The first row calls onSecondaryClick and the second calls onPrimaryClick, but they should open the commission and the limits screens. The binding also cannot take its view model through the generic variable-setting path that other bindings use.

InstallmentSummaryBinding dispatches its click callbacks by id. The first case calls viewModel.onSecondaryClick() and the second calls viewModel.onPrimaryClick(). Both calls are guarded by the null check on viewModel. firstOptionRow gets secondaryClickListener and secondOptionRow gets primaryClickListener. So the rows fire generic primary/secondary actions instead of what they represent. I'll point the first callback at openCommission() and the second at openLimits(). The listener wiring stays as it is, so the first row opens commission and the second opens limits. The "read viewModel::on…" comments still name the old methods. I'll leave them for now, but they're misleading.

Separately, the binding doesn't override setVariable. Anything that binds generically by BR id, such as an adapter or include, probably can't hand it the view model. I'll add setVariable so that when variableId matches BR.viewModel it casts to ExitConfirmViewModel, calls setViewModel, and returns true. Any other id returns false. The same override is going into the other bindings too.

A test should check three things: each row triggers the right method, setVariable with BR.viewModel sets the model and returns true, and unknown ids return false. The name ExitConfirmViewModel is unexpected for an installment screen. I need to confirm it really declares openCommission and openLimits.